The section divider drawing in SectionItemDecoration crashes when a section header happens to be the last visible child of the RecyclerView, for example while scrolling near the end of a list. Drawing should skip the divider in that case and not crash.

The decoration walks the visible children by index. When a child is a section header and no divider has been drawn yet, it fetches the next child with parent.getChildAt(i + 1). It passes that to getChildViewHolder and casts the result to AppViewHolder before checking whether that next row is also a header. When the header is the last child currently laid out, getChildAt returns null for the next index. Passing null to getChildViewHolder probably throws, so the draw pass fails.

The simplest fix is to require vhNext to be non-null before the header check, so a trailing header just gets no divider from this branch. I could instead stop the loop one short of the end. But that would change which children are examined for the header test itself, and the null check keeps the rest of the loop as it is. A test should lay out a list whose last visible child is a section header, draw the decoration, and assert that it neither throws nor draws a divider for that header.